The settings switch is labelled "Physical Scanner", but the setting behind it is called debug mode everywhere. That makes it read like a developer toggle. In reality it chooses between typed or wedge-scanner input and the camera scanner on every scanning screen. It should be named and understood as a physical-scanner preference.

Today `ShortageScreen` checks `AppSettings.isDebugMode()` in three places. The first is when the screen loads with items still to scan, where it calls `startScan` at once. The second is inside `startScan`, where it clears and focuses `serialField` instead of going to the camera. The third is in the text-change handler, which passes a value longer than one character to `processScan` only while `awaitingScan` is set. The same flag drives `CollectionsForm`, `DeliveryScreen`, `ReturnsScreen`, `ReplacementsScreen`, `RouteScreen`, `ItemListView`'s link prompt and the switch on `SettingsScreen`. So what the flag really means is "input comes from a physical scanner", and the debug name hides that.

I am renaming the accessor pair to `hasPhysicalScanner`/`setPhysicalScanner` rather than adding a second flag. Two flags could drift apart, and the behaviour does not change at all. Every caller has to move over, including the assertion in `SettingsScreenTest`. It is worth checking whether the persisted store key should keep its old name, so that users who already set the switch keep their choice. A test should pin down that the switch reflects `hasPhysicalScanner()` and that toggling it changes the stored value.